In GetIMSIInfo, the public method getImsi0Sim2 is named like a getter for slot 2. It returns nothing. What it actually does is re-apply the saved SIM type when imsi0 is still null. Rename it so callers can tell what it does, and keep its behaviour exactly as it is.

The method currently checks whether this.imsi0 is null. If it is, it loops over Type.values() looking for the entry whose string matches getSavedType(). Its doc comment says a saved type is applied to both slots, so it can also overwrite imsi1, and that it does nothing once imsi0 is non-null. The name getImsi0Sim2 hides all of that. It reads as a getter for the second slot, when it is really a conditional side effect. I'm renaming it to applySavedTypeIfImsi0Missing so the null guard and the side effect are visible at both call sites: after the slot probes, and in the single-card fallback after detectForSlot(0).

I'm renaming rather than splitting or changing the guard, because the goal here is clarity with no change in behaviour. The imsi1 overwrite stays as it is. The method is public, so any other callers across the project still need a search and an update. Existing tests should still pass unchanged. One worth pinning down: the method makes no change when imsi0 is already set, and applies the saved type when imsi0 is null.